A comment in the VpnScreenTest setup runs onto one very long line, past the line width the project usually keeps. It should be wrapped so the test reads cleanly and fits the formatting used elsewhere, without changing what the test does.

In the setUp of VpnScreenTest, a comment explains that the OpenVPNService built with Robolectric is the device's one engine service. The screen binds to it, and VPNLaunchHelper.startOpenVpn starts it. The comment sits on a single line that is about as long as the longest code around it, so it probably breaks the line-length limit the project uses. I only wrap it across two lines at a natural break, just before VPNLaunchHelper.startOpenVpn, and keep the wording exactly as it is so the meaning stays the same.

No code changes here. The engine creation, the setComponentNameAndServiceForBindService call and the Prefs setup all stay as they are, so test behaviour does not change and no new test is needed. Since no other files change, I do not apply the same wrapping elsewhere. Running the existing tests afterwards is enough to confirm nothing broke.